When a packet arrives out of order with a gap, GuaranteeSender's gap detection does not work. It acknowledges the wrong packet, never reports the skipped packet IDs as missed, and a late older packet can move the last-received ID backwards. Missed packets therefore never get resent.

In determineMissed, the branch runs when the incoming ID is greater than rcvdPacketId + 1, so a gap exists. It then calls acknowledge with the new packet's ID, but only packets up to rcvdPacketId have arrived in order. The loop that builds missedList also has its bounds reversed. It starts at packet ID + 1 and runs while i is below rcvdPacketId. In this branch the packet ID is always larger, so the loop never runs and the missed-list packet (type 3) goes out empty. After that, rcvdPacketId is set to whatever came in, so a late packet with a lower ID rewinds it.

I'll acknowledge rcvdPacketId, the last contiguous ID. The loop will cover rcvdPacketId + 1 up to, but not including, the new ID, which is exactly the gap. rcvdPacketId will only advance when the new ID is greater, so duplicates and late arrivals leave it alone. A test should check three cases. After 1 then 4, the ack is for 1 and the missed list is {2, 3}. A following 2 leaves rcvdPacketId at 4. An in-order 5 produces no missed list.